The editor's layout-sizing runnable and the image seek bar listeners contain needless indirection. They use one-element arrays to pass values out of a listener, temporary Bitmap locals, and odd float expressions like (0.0f + progress). Simplify them so they read plainly, without changing what they compute or display.

In LayoutSizeRunnable.run, the method declares one-element arrays heights and widths. A comment says they let the anonymous OnGlobalLayoutListener write captured values. But nothing outside onGlobalLayout ever reads them: the listener fills them and then uses them right away to build the RelativeLayout.LayoutParams for imageContainer. Plain local ints inside onGlobalLayout do the same job, so the arrays and their comment can go. The listener still removes itself first, so the resize still happens only on the first layout pass. It still calls captureView twice, once for height and once for width. I'm leaving that as is so the behaviour doesn't change.

The seek bar listeners get the same kind of cleanup. The saturation value becomes progress / 256f, which is still float division. Contrast becomes progress * 0.1f. Brightness drops the 0.0f + term, and its -170 to 220 check stays. The adjusted bitmap is passed straight to setImageBitmap, which leaves the Bitmap import unused. A test should check that the container ends up with the image view's captured size. It should also check the seek bar mappings the comments give: 256 → 1.0, 20 → 2.0, and 20 → -153 redrawn while 94 is skipped.